Our Robolectric tests each bind blankj utilcode to their own application by hand in setUp. A real program gets utilcode ready through the manifest's content provider at startup. Tests should start utilcode the same way, so code that relies on that startup, such as sharing from the web page, behaves as on a device.

Today this test's setUp calls Utils.init with RuntimeEnvironment.getApplication(), because blankj otherwise keeps the first test's application. It then calls ActivityUtils.finishAllActivities. The same two calls appear across many test classes. Calling Utils.init is not how Android starts the app. On a device, utilcode's provider in the manifest is created at launch and sets itself up, and Robolectric never creates those providers. Any work the provider does beyond Utils.init is skipped. The JavaScript bridge's QQ share, which should toast "您未安装QQ", probably depends on that.

I prefer to create the manifest's providers once per test application in the shared backend helper, rather than keep patching each setUp. The helper remembers the last application it started, so the providers run once per application even though server() is called often. After that the manual Utils.init can go everywhere. I still need to check that ApiFactoryTest goes through that helper before it touches ActivityUtils. Screens from earlier tests still outlive a test, so finishAllActivities stays. The new share test should pin that the QQ-missing toast appears.